The base presenter and activity classes now expose Kotlin properties: activity, presenter, repository, loginActivityClassName and activityPresenter. Response flags such as isSucceed and isAuthError are properties too. MainActivityPresenter still overrides a getActivity() method, calls setLoginActivityClassName(...) and reads the repository through getRepository(). That style no longer matches the base classes and probably stops the app module from building. MainActivityPresenter should use the property-based API the way the other presenters are moving to. The barcode screen, login redirect and notification routing must behave exactly as they do today.

Right now MainActivityPresenter keeps the activity in a private constructor field and hands it out through an overriding getActivity(). In init it calls setLoginActivityClassName(LoginActivity::class.java). Every repository access goes through getRepository(), usually cast to LavaRepository: the barcode coroutine, getBarcodeUri, and the five setNotificationSelected* calls in the notification extras handling. MainActivityPresenterBase probably now declares activity as an abstract property and exposes loginActivityClassName and repository as properties. A private field named activity next to an override of getActivity() would then clash with the inherited property, both by name and by JVM signature.

The cleanest fix is to make the constructor parameter itself override val activity: MainActivity. SplashScreenPresenter and OnboardringPresenter take the same shape, so the presenters stay uniform. The other option the code suggests is to keep a private field under another name and override the property with a getter. That adds a second name for the same object and gains nothing. In init, the setter call becomes a plain assignment to loginActivityClassName. Every getRepository() becomes repository. The casts to LavaRepository stay, because the inherited property is presumably typed as the base repository, and getBarcodeUri is still reached without a cast.

One ordering detail needs a look. Kotlin runs the MainActivityPresenterBase constructor before it assigns the overriding activity property. If the base constructor or its initializers read activity, they would see null. The old getter-override version had a similar exposure, so this probably isn't new, but I want to check the base class for that. The loginActivityClassName assignment still runs in init, after the base is built, just as before. The rest of the app must move at the same time. MainActivity exposes its presenter as an override val, and the fragment presenters read activityPresenter, repository and activityPresenter.activity as properties. Response objects use isSucceed and isAuthError as properties.

A test should confirm three things after the presenter is built. Its activity property returns the MainActivity passed in. loginActivityClassName equals LoginActivity's class, so logout still lands on the login screen. For each notification type (alerts, transactions, rewards), the id and, for alerts and rewards, the type reach the matching LavaRepository setters, with "" when an extra is missing. Beyond that, the module compiling cleanly is the main guard.